The text-format menu module (it adds bold, italic, underline, mono and similar items to a TextView's selection menu) does not build against the Expo modules API. It looks up views through an opaque `appContext.l(viewTag)` call with an unchecked cast, and it uses `Module`, `ModuleDefinition` and `Queues` without importing them. It should use the public Expo API so the module compiles and stays readable.

Today the module resolves a view tag to a TextView in three places: when dismissing the selection toolbar while no action mode is tracked, when detaching and restoring the saved callback, and in `installTagCallback`. Each one calls `appContext.l(viewTag)` and casts the result with `as TextView?`. That method name is unclear, and the cast throws an exception if the view is not a TextView. The file also references `Module`, `ModuleDefinition` and `Queues.MAIN` with no imports for them. Other modules in the project are being moved onto the real `expo.modules.kotlin` types and imports, so this one should match.

My fix is to import `Queues`, `Module` and `ModuleDefinition` from `expo.modules.kotlin`, and to replace each lookup with `appContext.findView<TextView>(viewTag)`. That returns a nullable TextView, so the existing `?: return false` and `?.` null paths keep working as they do now. I am not changing the callback-wrapping logic, the reflective `stopTextActionMode` call, or which work runs on the main queue. Null handling still matters. A stale or unmounted tag must make install return false and make detach a no-op, and a test should check that both behave this way, and that detach restores the original callback rather than the wrapper.